Several fragments fetch their string resources through short helper calls named C0 and D0. GpsDeviceDetailsFragment is one of them, and it uses these calls for its wait dialog, status summary, delete description and dialogs. The names say nothing about what they do, so the screens are hard to read and review, and the helpers are a maintenance risk. These lookups should use the standard Fragment string calls, including the formatted form. The text the user sees must not change, and the delete description must still show the device name in both of its places.

In this fragment, many user-visible strings come from C0 or D0. onCreateView builds waitDialog with C0 on the please-wait message. updateSummary sets the geofencing-disabled summary with C0 and builds the delete description with D0, passing the resource id and device.getName() twice. The remove-confirmation dialog gets its title, message and OK label from C0, and so does the rename dialog for its title, OK and Cancel. From how they are called, C0 takes a resource id and D0 takes a resource id plus format arguments. That matches Fragment.getString(int) and getString(int, Object...). So the fix is to call those directly. Their names are unclear, and I still need to look at where they are defined, or whether they are defined at all, before I can say what else depends on them.

I could keep one helper under a readable name in BaseFragment, or go through getResources() or requireContext(). But Fragment already provides exactly this lookup, other code already uses it, and a second wrapper would bring back the indirection I am removing. I pass the format arguments to getString in the same order as now: the device name, then the device name again. That keeps the string resource's placeholders lined up. I leave the resources.getColor call for the summary colour alone, because it is not a string lookup.

The fragment must be attached for getString to work. The calls in onCreateView and in the dialog builders are fine. updateSummary also runs from event handling, so I should check that it is never reached after the fragment is detached. If it is, that check is needed no matter which lookup is used. The same replacement is needed in ModeDetailsFragment, GeofenceDevicesFragment, PinCodesEditFragment, InitialSetupLocationFragment, ScheduleDetailsFragment and BaseFragment itself. While there, I also fix nearby calls with unclear names: in PinCodesEditFragment, actionBar.w becomes setTitle. In BaseFragment, the action-error dialog goes through showDialog like the other MaterialDialogFragment uses. In ModeDetailsFragment, NotificationSettingsActivity is started from a fragment through startFromFragment. Other files probably need the same sweep, so I'll search for any C0/D0 call left over before removing the helpers.

A test should pin down the rendered delete description for a device with a known name, with the name appearing in both placeholder positions. It should also check the summary text when geofencingInfo is present but disabled, and the titles and buttons of the rename and remove-confirmation dialogs. All of these should resolve to the expected resource strings.